On the home tabs, a category that has fewer than four nearby merchants shows them in a horizontal strip of compact cards, which look wrong for such a short list. Those few merchants should appear as normal-sized cards, and a test should catch it if the compact cards come back.

The content-tabs test already checks that each category with merchants gets a section showing its name and merchants, for example "Travel" and "Riverside Hotel". It never looks at how those cards are sized. The compact layout seems to set the card width to the screen width minus 250 pixels. My guess is that NearByCategoryFragment or its adapter picks that width for every category, whatever its size. The fix belongs in the strip's card sizing: when a category has fewer than four merchants, it should keep the card's normal width.

The test should pin down only the visible outcome. I take NearByCategoryFragment from the tabs and wait until its recyclerView has children. Then I get the NearByCardBinding of the first child and assert that cardView's layout width is not the screen width minus 250. That matches how the compact width is computed without tying the test to the exact normal width. The fixture category "Travel" has only one merchant, so it covers the fewer-than-four case. I still need to check whether four or more merchants should keep the compact width, and add a fixture for that boundary if none exists.